The search-room screen's binding class uses names that no longer match what it shows. The text view that displays the server name is called a "tip". The area is shown in a "title", the player count in a "subtitle", and the game name in a "hint". The button wired to the join command is called "cancel", and the change handlers talk about keyword, name, tip and hint. This makes the class hard to read and easy to wire wrongly. I want every name and comment to follow the view model's fields, with no change in behaviour.

Today the binding reads four observable fields from SearchServerViewModel: area, players, serverName and gameName. Each one has its own registration slot, 0 to 3, and its own dirty bit, 0x1 to 0x8. The class also reads three commands: serverIdCommand, searchCommand and joinCommand. The mapping works, but almost every identifier describes some older screen. tipView, at bindings[4], receives serverName. titleView, at bindings[5], receives area. subtitleView, at bindings[6], gets players. hintView, at bindings[7], gets gameName. cancelButton, at bindings[8], is wired to joinCommand. The local that holds serverIdCommand is called viewModelSearchEditTextCommand. The handlers onKeywordChange, onNameChange, onTipChange and onHintChange each receive one of the four fields. Only the inline "read viewModel.area" comments tell the truth, so anyone reading the class has to cross-check every line.

The fix is to rename consistently, using the view model field names as the source of truth. The view fields become serverNameView, areaView, playersView, gameNameView and joinButton. The handlers become onAreaChange, onPlayersChange, onServerNameChange and onGameNameChange, and the locals in executeBindings follow the same pattern. viewModelServerIdCommand then matches serverIdCommand. The capitalised parameter names, ViewModel in setViewModel and ViewModelKeyword and its siblings in the handlers, become normal lower camel case. The class comment describing the dirty bits and the constructor comment describing the slots have to say area, players, serverName and gameName. Otherwise they contradict the code straight away.

I am deliberately not touching structure. Slot numbers stay the same, as do the masks 0x30, 0x31, 0x32, 0x34 and 0x38, the 0x80 flag set on the serverName branch, and the bindings indices. The order of reads before writes also stays. One option would be to regroup or reorder the reads and writes while I'm in here, but that risks changing which dirty bits trigger which view updates. I want this to be purely cosmetic. I also leave tipContainer and tipContainerViewVISIBLEViewGONE as they are. The container does hold the server details, and renaming it would widen the change without making the mapping any clearer. The boolean viewModelServerNameJavaLangObjectNull is awkward because it is true when the value is not null. I only swap "Tip" for "ServerName" in it and keep the existing pattern rather than invent a new convention here.

The edge cases to watch are the ones where a rename could silently cross wires. serverName must still feed both serverNameView.setText and the tipContainer visibility. A null serverName hides the container and an empty string still shows it, and that rule must survive. area still goes through plain setText under 0x31. players and gameName still go through TextViewBindingAdapter.setText. searchEdit still gets only the third command argument, with the first two passed as null. A null view model still leaves every local null, which clears the texts and the click handlers.

Other binding classes nearby have the same naming problem. The game list row uses avatar, subtitle, action and visible for what are really iconUri, players, select and isAd. The recommended-room row uses subtitle, action and memberInfo for area, join and playerCount. It makes sense to bring them in line together. Any code that reaches these binding fields or handlers by name probably needs a look too, although the fields here are private.

A test should check that behaviour is unchanged. Set a SearchServerViewModel and update each of area, players, serverName and gameName. Each value should land in the view at its expected index. serverName set to null should hide the container, and an empty string should keep it visible. Clicking the button at bindings[8] should invoke joinCommand, and the search button should invoke searchCommand.